There is no way to fetch every draft rekap (status 1) that belongs to a client. The only draft lookup needs an outlet and returns at most one row, so drafts held under other outlets, or extra drafts, stay hidden from callers that need the full set.

Today RekapDao fetches a rekap by id, either directly or as LiveData. The draft lookup in the implementation, getDraftRekapByKlienAndOutletId, filters on idOutlet and idKlien, keeps status = 1 and stops at LIMIT 1. Looping it over outlets would need the outlet list, cost one query per outlet and still return only one draft per outlet. I plan to add a synchronous query on RekapEntity filtered by idKlien and status = 1, with no outlet filter and no limit, that returns a List<RekapUi>.

I am leaving out the MasterPelanggan join, so namaPelanggan is probably not filled in, and callers that show it must look it up themselves. A client with no drafts gets an empty list. Because the call is blocking, it must run off the main thread. Room regenerates the implementation when the project builds.

A test should seed two drafts for one client under different outlets, a row for that client with a status other than 1, and a draft for another client. It should then check that only the two drafts for that client come back.